The debt dialogs use cryptic one-letter local names for dates. In the payment sheet the paid date is `dd`. In the new-debt form the opened date is `o` and the due date is `d`, and that `d` sits close to uses of `d` as the debt elsewhere in the same file. This makes the due-date check and the request fields hard to read and easy to get wrong. The locals should get descriptive names, and behaviour should not change.

In the payment handler, `dd` holds the chosen date, or today if the picker is empty. It is passed as a string to `addDebtPayment`, and `d` in that same call is the debt whose `id` is used. In the create form, `o` is the opened date, also falling back to today. `d` is null when `noDeadline` is on and otherwise holds `due.getValue()`. The check then rejects `d.isBefore(o)`, so a due date on the opening day is still allowed. Both dates are serialized into the `opened_on` and `due_date` map entries, and a null due date becomes null. Reusing `d` for a date in one handler and for a debt in another is the main trap.

I'll rename them to `paidOn`, `openedOn` and `dueOn`. These names match what the server fields mean, and they follow the same descriptive-rename style being applied to `initials`, `formatter` and `code` elsewhere. Every use inside each lambda has to change together: the null guard, the `isBefore` comparison, and both `toString` calls. The semantics must stay exactly the same: the today fallback, the null due date under `noDeadline`, and the strict `isBefore`. Nothing outside these locals changes. Existing tests should pass unchanged. A test could still pin down three cases: a due date on the opening day is accepted, an earlier due date triggers `debt.errDue`, and an empty payment date sends today's ISO date.